Several classes name variables after things they do not hold. The phone-number adapter keeps its list of numbers in a field called contactListBeans, and the country and language search helpers return lists called ContactListSort. Rename these to say what they hold, with no change in behaviour, so readers are not misled.

PhoneNumberAdapter stores a List<String> of phone numbers, but the field is called contactListBeans, as if it held contact bean objects. getCount returns its size, or 0 when the field is null. getView reads the number at the given position before inflating the row. I rename the field to phoneNumbers and update the constructor, getCount and getView. I keep the null check, the order of the read before inflation, and the unused listBtn parameter, because this is a pure rename. Changing the constructor signature would affect its callers, and that belongs in a separate change.

The same misleading names turn up elsewhere. The search helpers in the profile, sign-in and user-info screens call their result ContactListSort and call each country artistBean. They become matches and country. LanguageSelectionAdapter's listCountryInformations becomes items, and the timezone and language dialogs get the same result rename. No test should need to change. A quick check that the adapter counts and shows the same rows, and returns 0 for a null list, is enough.